In the main screen's app list, a user can tap 下载 on an app and then tap it again to pause before the server has answered. When the answer arrives, the download marks itself as transferring again. Both the app's entry and its stored record end up saying "downloading", so the pause the user asked for is quietly lost. A paused download should stay paused whatever the server does afterwards. Tapping the row again should resume it and run it to a complete file, with the row then offering install.

In DownLoadManager, the download routine runs on the worker thread. Once the connection answers, it sets the entity to status 1 and writes status 1 with the saved byte count through db.updateDownloadAppStatusAndPro. complete() also runs on the worker. It sets status 4, the progress, the speed and the database row, then notifies the listener. Pausing is left to the callers, and they act on the main thread. So a pause that lands between the request going out and the answer coming back is simply overwritten by the worker's status 1. The same race can affect the final status 4 if a pause arrives as the last bytes land.

I want the worker to stop deciding the status on its own thread. The status 1 write and the whole of complete() should be posted to mHandler, so they run on the main thread in order with the callers' pause. Each one checks the task's stopped flag first and does nothing if the download was paused meanwhile. The progress in the status 1 write should come from entity.getdownloadProgress() at the time it runs, not from a captured value. In complete() I capture the file length before posting, because the runnable runs later. db has to become final so the runnables can use it. The class comment should say that these status changes happen on the main thread, so a download paused in the meantime stays paused.

The test needs the server to hold its answer. The held-APK support can release the answer after the pause and count replies. The test taps a home row, waits until something is downloading, then taps again. Next it releases the server and waits for one answer. Then it drains the main looper and asserts status 3 on the entity and on the stored record. A third tap must resume the download until the row reads install, with the file byte-identical to the served APK. Several tests need to open a main-screen tab, so I'll move tap-and-idle into a shared helper and have MainActivityTest use it too.